The two emergency-call statistics events in the dialog click listener still call the statistics logger with the old argument order, where the value comes last as a string. The logging API now expects a numeric value as the first argument. These call sites need updating so they build and keep reporting the same values.

In DialogClickListener's click handling, there are two branches inside the emergency-call flow. One places the call or fires an intent. The other falls back to a slot check using selectedSlot or getDefaultSlotIndex(). Each branch records event "5563" under category "501" through StatisticLogger.sendLogWithValue, passing the value "1" or "2" as a trailing string. The logger's signature is probably changing elsewhere so that the value becomes a Long in the first position. That means these calls either stop compiling or would bind the wrong arguments.

I will change each call to pass 1L and 2L first, then "501" and "5563". The category, event id and value stay exactly the same. I am not adding a compatibility overload, because a string-last form next to a long-first form invites more mix-ups like this one. Other callers in the project probably need the same change and should be looked at. A test should check that each branch logs "501"/"5563" with value 1 and 2 respectively.